PathTextFormatter exposes three names that do exactly the same URI-to-file conversion, and activities use them inconsistently. Consolidate on one conversion entry point so every caller goes through the same method and the redundant aliases can go away.

Right now PathTextFormatter has fromUri, which wraps UriUtils.uri2File, plus toFile and uriToFile, both of which just forward to fromUri. BigFileActivity calls toFile in showInfoPopup and in the loop that splits mPathList into media and other files. DuplicateFileActivity and PicVideoManagerActivity call uriToFile. Because all three names resolve to the same call, I can remove the aliases without any change in behaviour. I keep fromUri because the real logic lives there and it pairs with format(File) for the reverse direction.

In this file I switch both toFile calls to fromUri, and I make the same swap for the uriToFile calls in the other two activities. Once both aliases are deleted, any caller I miss will fail to compile, so the build will catch it. A project-wide search for toFile and uriToFile is still worth doing. Behaviour doesn't change, so a build plus a quick check that the info popup still shows the path is enough.